CreateResourceTask still looks up the account through the terse AccountManager.f().g() chain and reports failures through callback.onCollected. The rest of the code is moving to getInstance().getCurrentAccount() and an onResult callback. This task should use the same calls so it keeps compiling and reads consistently.

Today run() builds a Resource copy and fills in owner and unit id from AccountManager.f().g().getUid() and getFid(). It then copies cataid, key and content from the source. If an exception is thrown, it sets the error message and calls callback.onCollected(result) when the callback is not null. The names f, g and onCollected are unclear. The same rename is happening in CollectUploadTask, ResourceSaveListener and CourseListLoadListener, so this class has to follow or it will stop compiling once the old accessors and the old callback method go away.

Nothing in the behaviour changes. getInstance().getCurrentAccount() is the same accessor under a clearer name, so it should return the same uid and fid. The null check on callback stays as it is. I will not cache the account in a local, so the edit stays a plain rename. The callback interface and everything else that implements it need a look so that onResult is defined everywhere. A test should check that a failure delivers the error result to onResult, and that owner and unitId match the current account.